The offline playback test in the downloads suite checks little. It confirms that a downloaded lesson plays from the local file, but not that a user could reach it. It opens the course and the lesson with a tap helper that may bypass real touch handling. It never checks that the video appears on screen or that tapping the video brings up the player controls. A regression where the video area is hidden, or where taps never reach the controls, would go unnoticed.

Right now the test finds "动物解剖学精讲" on the manage screen and "1.1 骨的构造,1" on the detail screen and opens them through tapText. It then waits until the PolyvVideoView reports isPlaying, asserts isLocalPlay, and asserts that "重新加载" is absent. That proves the file decodes offline. It does not prove the user sees the video or can work the player. I am moving these taps to TestApp.touch on the view found by TestApp.withText, which is the direction the sibling ClassRoomTest and CourseQuestionTest are taking for their clicks. It probably drives the view the way a finger would, rather than calling a click listener directly, so a row that is covered or not clickable should fail.

After playback settles, I add TestApp.onScreen(video) so the video area has to be laid out visibly. Then I touch the video itself and wait on the PolyvPlayerMediaController found by torlevo_player_media_controller until isShowing is true. Waiting, not asserting at once, allows for the controller's show being posted asynchronously. Once the controls are up, the screen must show "返回", and the existing check that "重新加载" is absent stays. The offline setup is untouched: api.host still points at an unreachable local port and the active network stays null. The risk is that the touch lands on an overlay rather than the video; if so, the test should fail rather than be loosened.